A user with a session token saved under the old "session_cookie" preference should stay signed in after upgrading. Today the old preference is cleared, but the account it names probably never shows as signed in. The migrated token should actually restore the session.

On startup, AuthViewModel calls SessionCookieStore.loadSessionCookie(), which reads and trims the legacy token. It then builds a "hermes_session_at" cookie inside Result.runCatching, and the builder is never given a domain. OkHttp's Cookie.Builder probably refuses to build without a domain, and runCatching would swallow that failure. The legacy pref still gets removed, so the token is lost and nothing is saved through saveFromResponse. I plan to pass the host of accountUrl into loadSessionCookie and set hostOnlyDomain(host), so the cookie is tied to the account server. Deriving the host inside the store is the other option, but the view model already holds accountUrl, so passing the host in is simpler. Any other callers of loadSessionCookie still need a look.

The current test only waits for the pref to disappear, which passes even when migration fails. It should register "legacy-token" as Ada's session on the fake account. Then it should wait until the phase is SIGNED_IN with displayName "Ada", and still check that the old pref is gone.